SetRenderingToImageView no longer fits the provider host and plugin binding it relies on. Those types and their hook and completion methods now go by new names, and it must keep working with them. Running it should hand the binding to the provider's current target, failing immediately if there is no target. Cancelling it should still answer the binding with null.

Right now the task extends ProviderHost.Task and keeps a ProviderHost and a PluginBinding. On cancel it calls deliver(null) on the binding. On run it wraps ProviderHost.getTarget(provider) with Dispatcher.of and calls write(binding). The host is now onAttachedToContentProvider, its inner task base is read, and the binding type is FlutterPluginFlutterPluginBinding. The cancel and run hooks to override are now RemoteActionCompatParcelizer and IconCompatParcelizer, and the binding completes through bsu_. What those names mean is unclear, but the compiler holds me to them. The qualified provider.super() call stays, because the base is still an inner class.

The host's static accessor, onAttachedToContentProvider.RemoteActionCompatParcelizer(provider), returns something I can call write on directly, so I drop the Dispatcher.of wrapper. I wrap the result in Preconditions.checkNotNull so a missing target fails right here in the task, not somewhere further down. I could instead answer the binding with null when there is no target, but I won't. That would mix up "no target" with "cancelled" and hide a wiring mistake. DisplayTask changes the same way. Tests should check three things: cancelling delivers null to the binding, running writes the binding to the target, and a null target throws.